The account screen can get stuck when loading account details fails. If the server rejects the API key, the app fetches a new key and asks again, and it does so even when getting the new key fails. A server that keeps rejecting the key, or a key refresh that keeps failing, leaves the screen retrying forever behind the loading dialog. Any other error code, or an empty reply, simply leaves a blank screen. After one key renewal at most, every unsuccessful load should end in the usual error dialog that closes the screen.

Right now `getAccountInfomation` handles only two cases in `onResponse`. A 200 with a body fills in the view. A 403 shows the loading dialog, calls `NewKeyUtil.getNewKey`, and reruns the request from both `onSuccess` and `onFail`. Nothing limits this. A persistent 403, or a refresh that keeps failing, loops without end. Every other outcome falls through with no branch at all. That covers a 500, and also a 200 whose body is null. The loading dialog has already been dismissed, so the user is left on a hidden, empty view.

I want one retry after a successful renewal and nothing more. The request is restarted by calling `getAccountInfomation()` again, so the reply can't carry any state. I'll add a private `keyRenewed` field. `onSuccess` sets it just before the rerun. The top of `onResponse` copies it into a local and clears it, so each reply reads it exactly once. The 403 branch then runs only when `!renewed`. A failed refresh no longer retries. It calls the callback's own `onFailure` with a descriptive throwable, which dismisses the loading dialog that the 403 branch showed and brings up the finish dialog. A final `else` sends every other outcome to `onFailure` with the HTTP code as the message, including a second 403 and a 200 without a body. I'm reusing `onFailure` rather than building a second dialog so that error handling stays in one place. Its comment should say "no account arrives" instead of "no response".

One edge case: if the retried call fails at the network level, `onResponse` never runs and the flag stays set. That path finishes the screen anyway, so this is probably harmless. Tests should cover these cases. A 403 followed by a 200 shows the account. Two 403s in a row produce exactly one renewal and then the dialog. A failed renewal goes straight to the dialog. A 500 or an empty 200 also shows the dialog.